In MoreTemplateWindow, the boolean parameter of setButtonStatus is called isLock, but true means the button is enabled and gets its normal look, while false gives the disabled look. The name suggests the opposite, so anyone reading a call site can easily pass the wrong value. The parameter's name and Javadoc should say plainly that true means enabled. Behaviour must not change.

setButtonStatus takes a button name ("delete", "modify" or "OK") and a boolean. When the boolean is true it draws the image with DrawButtonPic.DrawPicType. When it is false it uses DrawPicType3, the disabled look. Then it redraws the button. The Javadoc already says callers pass the same flag they give to setEnabled, so the value means "enabled". The name isLock says "locked", which is the reverse, and a reader at a call site could easily pass the wrong value. I could flip the meaning and invert every call instead, but that touches each caller for no gain and risks getting one wrong. Renaming the parameter to enabled keeps every call site and every branch exactly as it is.

The change is a rename only. I rename the parameter, update each if test that reads it in the delete, modify and OK branches, and reword the Javadoc so it no longer needs to explain a misleading name. Callers pass values by position, so nothing outside this method has to change. This fits the other renames in the same cleanup, such as flag to useHelp and temp to blockResults. There is no new behaviour for a test to check. It is enough to confirm the project still compiles.